In the goods search screen, the method that loads the saved search history into the list keeps the split-up history terms in a local array named just `m`. That name says nothing about what the array holds. It should get a descriptive name so the method reads clearly, with no change to how the screen behaves.

`setHistory` reads the stored string under `Constant.SEARCH_GOODS_HISTORY` from `SharedUtil`, falling back to an empty string. It starts with an empty array, and if the history is not empty it splits the string on commas. It then hands the array to an `ArrayAdapter` with `simple_list_item_1` and sets that adapter on `mListView`. The only problem is readability: `m` hides the fact that the array holds the past search keywords. I'm renaming it to `keywords` in all three places it appears: the declaration, the assignment from split, and the adapter constructor.

The empty-history guard with `TextUtils.isEmpty` stays exactly as it is. So does the comma split, and the empty-array default still gives an empty list. The variable is local, so nothing outside the method refers to it, and behaviour is identical. No new test is needed. Any check that empty and comma-separated history populate the list the same way would still pass.